Several adapters cast their view holder's binding to generated binding classes named after the old layout files, such as ItemDynamicFollowTopicBinding. Those layouts are being renamed, so the old binding classes stop existing. The adapters need to follow the new layout names so the project still compiles.

In CommunityTopicAdapter, the bind step casts holder.getBinding() to ItemDynamicFollowTopicBinding. It then uses that binding's mixHeadLayout, calling hideMoreButton() and, when userAbstract is present, bindUser(). The layout behind that binding is being renamed, so the generated class becomes PostHeadBinding. Other adapters are in the same situation: CommunityTopicAdapter2, TopicListHeaderAdapter and CommentHeaderAdapter all move to their renamed bindings. I don't want a compat alias or a second copy of the old layout kept around. Swapping the import and the cast keeps the code matching what data binding generates.

The renamed layout has to keep the mixHeadLayout id, and the PostHeadLayout behind it, or the field access breaks at compile time. I still need to check that the view holder for this item inflates the renamed layout. If it doesn't, the cast will fail at runtime even though the build passes. A quick test that binds one CommunityTopicEntity and checks that the user head is filled in would catch a wrong inflation.